The phase-list property builder no longer compiles against the reworked `CTKPropertyValue` constructor. Building the phase options must compile again, and the options must stay the same: enabled or already-assigned phases, plus a leading "no phase" entry, all selectable.

This code builds `CTKPropertyValue` entries for phases. It keeps phases that are enabled or whose id is in `assignedPhasesIds`, and inserts a "FILTER_NO_VALUE_UUID" entry with `R.string.global_no_phase` at index 0. It passes the label as `value` and then positional `true`, `null`. The constructor's label parameter is now called `name`, so the `value =` argument breaks. Once a named argument comes first, Kotlin only accepts later positional arguments if they still line up with the parameter order, and that order has probably shifted too. The lone positional `true` and `null` are risky for that reason.

So I name every argument: `name`, `selectable = true`, `icon = null`, and `additionalInfo` as before. Re-ordering positionals would be fragile. The sibling phase-list builder needs the same fix, and any other `CTKPropertyValue` callers still need a check. A test should pin the filter (enabled or assigned phases only), the no-phase entry at index 0, and that every entry is selectable.